The null-check helper used across model classes is named `Checks`, which says nothing about what it checks. Call sites like the ones in `ConversationSnapshot`'s constructor should use the clearer `NullChecks` name, consistently across the codebase, so readers see at a glance these are null guards.

Right now `ConversationSnapshot`'s constructor guards `amount`, `fee`, `total` and `details` with `Checks.paramNotNull(..., "")` before assigning fields. Other model classes do the same, and `Country` also uses `valueNotNull` and `areEqual` from the same helper. The behaviour is fine. The problem is that the generic name hides that these are null guards. I'm going with a rename of the helper rather than adding a second, better-named wrapper. Two helpers with the same methods would just split call sites between them. So every reference moves to `NullChecks`, and the method names and the empty message argument stay as they are. This is purely mechanical, so nothing at runtime should change.

What else has to move: the helper class itself, plus every caller, including the ones in files I'm not editing directly here. I also need to check imports and any reflective or string references to the old name. For tests, existing constructor tests should still throw when `amount`, `fee`, `total` or `details` is null. A compile of the whole project will pin down any call site I missed.